The downloads screen registers its download-complete listener every time its view is built and again in its other setup path, but unregisters only once when it is destroyed. After the view is recreated, for example on returning to the tab, a finished download can be handled more than once. The other setup path can also run before the fragment has an activity and then crashes. Each completion broadcast should be handled exactly once, setup before attach must not crash, and the listener must be released cleanly.

Right now `onCreateView` sets `context = getActivity()` and calls `context.registerReceiver(downloadReceiver, ...)` for `ACTION_DOWNLOAD_COMPLETE` every time. The second setup method does the same, while `onDestroy` calls `unregisterReceiver` once. A view can be torn down and rebuilt many times while the fragment itself lives on, so the same receiver is registered repeatedly. That probably leads to each completion being handled several times and to registrations outliving `onDestroy`. In the second method `getActivity()` can be null when it runs before attach, so calling `registerReceiver` on it throws.

I am adding a `receiverRegistered` field and guarding both registrations with it. The flag is set once registration succeeds and cleared in `onDestroy` after the unregister, which keeps one registration matched to one unregister. I could move registration to a single lifecycle callback instead. That would reshape the setup the rest of the fragment relies on, and the flag is the smaller change. In the second method I also skip registration when `context` is null. `onCreateView` runs after attach, so it registers at that point. The flag is per instance, so a new fragment starts out unregistered.

`onDestroy` still unregisters unconditionally. I need to check whether it can run when nothing was registered, or when `context` is null. Tests should recreate the view several times, deliver one completion broadcast and confirm `downloadReceiver` handles it once. They should also run the second setup path before attach without a crash, and confirm that after destroy and a fresh create the receiver registers again.